The home bargain list has two display bugs. If an item comes back with no service tags, binding it crashes instead of showing an empty tag text. Also, once a row hides the "yuan" label for one item, that row can later show a different item with the label still missing, because list views are reused. Items with missing tags should bind cleanly, and each row should show the label correctly for the item it currently holds.

The tag-joining loop in the bind method calls item.getSerTag().size() as its loop condition with no null check, so a bean whose tag list is null throws a NullPointerException. It should behave like an empty list and leave the builder as "". I can put the null test into the loop condition itself. That keeps the existing comma-joining behaviour and the comment's contract (["A","B"] gives "A,B", empty gives ""), and it adds nothing outside the loop. Whether getSerTag can actually be null probably depends on how the response is parsed, but guarding here is cheap.

For the yuan label, one branch calls yuan.setVisibility(View.GONE), and no other path in this method ever sets it back. A recycled holder therefore keeps the label hidden. The method already resets bargainNow to disabled at the start of every bind for the same reason, so I'll reset yuan to VISIBLE right beside it. Adding a VISIBLE call to every other branch would be easier to get wrong. I'll also update the comment near the GONE call so it no longer describes the bug. Tests should check that a null tag list binds to empty text, and that binding a GONE-path item and then another item into the same holder leaves yuan visible.